The UV/VIS light source feature misreports lamp state and accepts bad input. Both the lamp-on check for the combined power pot and the visible-lamp check return true when the pot is at its minimum, so the lamp reads "on" exactly when it is off. Setting a pot value never rejects an out-of-range pot index, so callers can send bogus commands to the device. Interrupts during the short settle pauses are also swallowed. Lamp status should be reported correctly, pot indexes outside 0–3 should be rejected, and interrupt status should be kept for callers.

Both lamp-state methods read all the POT bytes through getPOTValues, but each looks at only one entry, POT_BOTHPOWER or POT_VISPOWER. Each returns true when that entry equals POT_MIN. A pot at its minimum means no power, so the logic is inverted. The fix is to return true when the entry differs from POT_MIN. I keep the rest of each method as it is, including the read of all four bytes.

In setPOTValue, the guard tests pot <= 0 && pot >= 3. No integer can satisfy both, so the IllegalArgumentException can never fire. The error message says the range is 0 through 3, so the intended test is pot < 0 || pot > 3. That still accepts 0 and 3, which I assume are real pots. A test should check that -1 and 4 throw, and that 0 through 3 pass the guard.

Two places sleep while holding the out lock: the power-up routine waits 350 ms and setPOTValue waits 10 ms. Each catches InterruptedException, prints the stack, and goes on, which clears the interrupt flag. I don't want to change either method's throws clause, so I restore the flag with Thread.currentThread().interrupt() and let the method return normally as before. I also update the comment on the 350 ms pause to say the interrupt is kept for the caller. A test can interrupt the calling thread during setPOTValue and check that Thread.interrupted() is true afterward. Any callers that relied on the inverted lamp result probably need a look.